The drawer-toggle method in MainActivity_Phone is spelled "opeandclosenavigationmenu", missing an "n". The typo shows up wherever the method is called and in a code comment, so it is harder to search for and easy to mistype. It should be spelled correctly as "open and close" everywhere it appears in this file, and the menu should behave exactly as it does now.

The public method that toggles the sliding navigation drawer is named opeandclosenavigationmenu. It refreshes expListAdapter and then branches on fragmentIX. In this file it is called from the menu button's click listener and twice in the fragment-switching code: once after a transaction is committed when disableopenandclosenavigation is false, and once in the else branch. A comment in the settings image click handler also refers to it by name. I only want to fix the spelling to openandclosenavigationmenu. The body and every call site keep the same logic, so drawer behaviour does not change.

The method is public, so the rename also affects other classes. I still need to check the rest of the project for callers, such as fragments calling it through a cast to MainActivity_Phone, and for any reflection or XML onClick references by name. Any of those would break at compile time or, in the reflection and XML onClick cases, at runtime. I'd rather rename it outright than keep a deprecated alias, because an alias would keep the misspelling around. If outside callers turn up, they need the same rename. A test only needs to confirm that tapping the menu button still opens and closes the drawer, and that switching fragments from the drawer still closes it.